The VIP rights list, which compares what members get against what normal users get, is still wired to the old item layout and the old generic open/closed icons. The screen should use the VIP-rights row layout and the new check and cross artwork that the rest of the refreshed VIP page uses. Otherwise this list looks out of place next to the updated VIP plan cards. The rule that text or an icon is shown per cell, depending on the value, must not change.

RightAdapter currently inflates R.layout.item_vipgroup for each VipConfig row. For both the vip and normal columns, a "true" value shows the image view with R.mipmap.im_open_img as its background and hides the text. A "false" value does the same with R.mipmap.im_close_img. Any other value falls to the else branch, which keeps the raw text the convert method writes first. The problem is purely visual: the row layout and the two icons are the old assets, while the surrounding adapters in this round of work are being pointed at new layouts and new mipmaps.

The smallest fix is to swap the resource references and leave the branching alone. The constructor should point at the VIP-rights layout. The true and false branches of both columns should set the check and cross mipmaps, vip_right_gou and vip_right_x. I'm keeping setBackgroundResource instead of moving to setImageResource, since the existing views and the new artwork are probably sized with that assumption. Because each branch still sets both visibilities, recycled rows stay consistent.

I still need to confirm that the new layout declares the same view IDs that convert looks up. If an ID is missing, getView fails at bind time. The two new mipmaps must also exist in the project. A test should bind rows with "true", "false" and arbitrary text in each column. It should then assert the visibility pairing and that the drawable in the true and false cases is the new check or cross.